The Arrow projectile still refers to libGDX types by one-letter names, such as a class j with fields i and j. It should use the library's real Rectangle type and its x and y fields, so it compiles against the actual library and is readable alongside the other projectiles.

Arrow imports com.badlogic.gdx.math.j and builds its hitBox from spriteBox.i and spriteBox.j. Those names do not match the library's public API, where the bounds type is Rectangle with x and y fields. The Projectile base class is moving to Rectangle for hitBox and getHitBox. So Arrow's override has to use the same type, or the assignment to hitBox will not line up. Dart, Bullet, Fireball, Rock and ThrowingAxe need the same rename. I keep Arrow consistent with them rather than reworking how the hit box is computed.

The logic stays the same. When speed is positive, the 10×10 box sits at the sprite's right edge minus 10. Otherwise it sits at x+8, y−2. Only names change. sprite.getBounds() probably needs to return Rectangle as well, and SpriteNode still needs a look for that. A test should check both box positions for a positive and a non-positive speed.